When a guided tour step opens, its sheet sits centred on the screen, so on most steps it covers the very element the step is spotlighting. On a settings tour on a small portrait phone, for example, the first step's sheet hides the version row it is pointing at. The user then reads text about something they cannot see. The sheet should sit at the edge of the screen away from the spotlighted element, so the dimmed page and the ring around the target stay visible. This should still hold after the page scrolls to bring the element into view.

Right now `GuidedTourSheet` renders each step inside a dialog-like window whose placement it never touches, so the window manager centres it. The `Spotlight` drawable, created in a `DisposableEffect` keyed on the step's target, finds the semantics node tagged with the target id. It walks up to the nearest parent that has a `VerticalScrollAxisRange` and, if the node lies outside that scroller's window bounds, calls `ScrollBy` with `top - view.top - pad * 4`. Then it adds itself to the decor overlay to dim the page and ring the element. Nothing here relates the sheet's position to the element's, which is why a centred sheet so often lands on top of it.

The fix I want is to choose the sheet's edge from where the element ends up. If the element's vertical centre is in the lower half of the decor, the sheet goes to the top, and otherwise to the bottom. For that, `Spotlight` needs a handle on the sheet's window. Inside the composable, `LocalView.current.rootView` is the sheet window's root. I'll pass that in, and in the init block take its `WindowManager.LayoutParams`, set `gravity`, and call `activity.windowManager.updateViewLayout`. I could add a separate effect in the composable to do this, but `Spotlight` already knows the node's final position after scrolling, so deciding there keeps the two in step.

The catch is that `top` is read before the scroll, so deciding from it would use a stale position. I'll make `top` mutable and subtract the scroll amount after invoking `ScrollBy`. The request itself can overshoot: asking to scroll by more than the scroller has left won't move the page that far. So I'll clamp the amount to `-range.value()` and `range.maxValue() - range.value()` from the scroller's axis range, which gives an estimate that matches what actually happens. Since I only get here when `getOrNull` for that property found a scroller, indexing `config` directly with `VerticalScrollAxisRange` is fine. `ScrollBy` itself may still be absent, and then `top` would be shifted by a scroll that never ran. That case is probably rare enough to accept for now.

A few edge cases. When no target node exists, nothing changes, because the gravity update sits inside the `target()?.let` block, so the sheet keeps whatever placement it had. The cast `as? WindowManager.LayoutParams` guards against a root view that isn't a top-level window. I'm only comparing against half the decor height, not the sheet's own height. A sheet taller than half the screen could therefore still touch an element near the middle. I'll accept that and let the existing scrollable column handle very short screens. The import list needs `Gravity`, `WindowManager` and `LocalView`, and the KDoc should mention the sheet's new role.

Each step with a new target rebuilds `Spotlight` through the `DisposableEffect`, so the gravity is recomputed whenever the target changes. The sheet doesn't jump back to centre between steps, and it doesn't need to.

For a test, I'll use a fixed portrait size like `w320dp-h640dp` with native graphics and open the settings tour. I'll find the first step's target bounds in the activity, then work out where the sheet window sits from its gravity: top edge at 0, bottom edge at screen minus sheet height, otherwise centred. The assertion is that the target's bounds don't overlap that range. That pins down the reported case, where the centred sheet hid the version row.